The shared posted-runnable class in app.dialog is called TaskRunnable, a name that doesn't say what it does. Background tasks expose their work through inconsistently named entry points, such as execute() in StartupTask. Callers should use one clearly named runnable and a uniform run() entry point so the code reads consistently.

StartupTask extends BackgroundTask and puts its work in execute(), which switches on taskId. In case 1 and in the default branch it posts a TaskRunnable with id 28 or 29 to service.uiHandler. Other background task classes use different entry-point names; one uses runInBackground(). The runnable class is now DelayedLayoutRunnable, and the base BackgroundTask's abstract hook is probably becoming run(). So here I update the import, the two constructions and the override name. Keeping execute() as an alias would leave the @Override pointing at nothing, so a clean rename is simpler.

Every user of the old runnable and every subclass override has to move together, or the build breaks. That covers AutoRepeatButton, AnimationEndListener, TrackOverlay, DelayedPostThread, ActivityTask and the other BackgroundTask subclass. The integer ids stay as they are, so dispatch behaviour should not change. I still need to check whether run() clashes with a Runnable or Thread method on the base class. A test should confirm that StartupTask with taskId 1 or an unmatched id still posts the runnable carrying 28 or 29.